ParallelEngine is hard to read and maintain because its names say nothing about what they hold. The application context is a public static field called `c`, and the list of Google packages that bypass the sandbox is called `x`. Inside methods, reflected classes are stored in `b` or `d`, the shortcut intents are `inten` and `intent2`, and the icon's width and height are called `centerX` and `centerY`. I want descriptive names throughout, with exactly the same behaviour, so the next person can follow install, uninstall, shortcut and icon logic without guessing. Other classes that read these fields must keep compiling.

ParallelEngine is a set of static helpers that either call into the sandbox by reflection or fall back to the host package manager. The reflection goes through `com.welvoria.sandbox.pm.d`, its static method `f`, and single-letter instance methods. A few public static fields feed all of this. `c` holds the application context that App.onCreate sets through setContext, and the debug branches read it. `x` lists the Google packages that skip the sandbox and are tracked in the "installed_packages" preference set instead. The logic is fine. The names are the problem. The comments keep having to say "packages listed in x", and `centerX`/`centerY` in generatorShortcutIcon actually hold the icon's side length, not a centre point.

I'll rename `c` to `context` and `x` to `googlePackages`. The reflective `Class<?>` locals become `pmClass`, or `helperClass` for the one that loads `com.welvoria.helper.d`. The shortcut intents become `launchIntent` and `shortcutIntent`, and the icon dimensions become `iconWidth` and `iconHeight`. The string literals passed to Class.forName and MethodUtils stay exactly as they are. The existing comment says the class and method names must match the sandbox exactly, so only Java identifiers change, never strings.

Renaming the field to `context` creates one trap. setContext already has a parameter called `context`, so a bare `context = context` would assign the parameter to itself and leave the field null. The debug branches would then throw. The assignment has to be written `ParallelEngine.context = context`. I also need to check the methods whose debug branches use the field: getInstalledPackages, the resolve-info query, getInstalledApplications and the launch-intent lookup. None of them may have a local or parameter named `context`. They take flags, intents or a package name, so the bare name still resolves to the static field. Methods that take `Context c` keep that parameter name. Those methods never used the field, and renaming the field doesn't change what `c` means inside them.

In generatorShortcutIcon, getDimension already returns a float, so the `(float)` casts are redundant and I'll drop them. The `(int)` truncation when creating the bitmap and the Rects stays the same, so the size still rounds down as the comment describes. Both dimensions still read `R.dimen.icon_size_app`, so the bitmap stays square. createShortCut and removeShortcut must still build identical inner intents and the same "Private " label so the launcher can match them. Renaming the locals in both methods the same way keeps that pairing easy to see.

The public fields are read from outside this class. CommonPreferencesManager, AppRecommendationVersionJsonParser and CloudSettingConfigManager all use `ParallelEngine.c` and need to switch to `ParallelEngine.context`. Other references to `c` or `x` probably exist elsewhere in the project, and I'll search for them before building. While I'm in InstalledAdapter and AddAppAdapter, I'll inline the throwaway `vh` and `result` locals into direct returns. That is the same kind of readability fix and doesn't change behaviour.

No behaviour should change, so the first check is that the whole project compiles with no leftover references to the old field names. Beyond that, a test should confirm that setContext really sets the static field. It should also confirm that isDisabled still returns true only for a package in `googlePackages` that isn't in "installed_packages", and false for any other package. Finally, the list should keep its six entries in the same order, so installApp and uninstallApp keep taking the preference path for those packages and the reflective path for everything else.